When a captured image is saved to an invoice after starting from the door measurement form, the app does not navigate back to that form. The save should return the user to the door measurement form for the same customer and work order, carrying the saved image along, the way the other entry screens route back after an invoice save.

The save-to-invoice click handler picks the destination by comparing strPreviousActivityName against known screen names. CustomerProfileActivity has a branch, and so do the other screens in the chain, which set customer and work order extras. The comment above the chain already admits that DoorMeasurementFormActivity has no branch, so intent stays null. startActivity(intent) is then called with null, which probably throws or at least fails to navigate, and activity.finish() still runs. The user loses their place.

The fix is one more else-if for "DoorMeasurementFormActivity". It builds an Intent to DoorMeasurementFormActivity with customer_id, work_order_id and saved_image. saved_image is the string form of imageUriSavedImage, the same shape as the customer-profile branch. I'm copying that branch's extras, not the work-order branch's invoice_status, because the form probably only needs to know the customer, the work order and which image was added. I also have to update the stale comment. An unknown previous screen still leaves intent null, and that gap stays. A test should start from the measurement form, save to the invoice, and check that the form opens with all three extras set.